The login success handler in HomeFragment keeps its SharedPreferences.Editor in a variable called "notepad". The name hides what the object is, and it clashes with the clearer naming being adopted across the app's fragments. It should be renamed to something self-explanatory, with saved credentials and session behaviour left exactly as they are.

Today, on a successful login, HomeFragment shows the success toast and opens the creds prefs file. It takes an editor it calls notepad. If rememberMe is checked, it writes username and password, then always writes the "ssj" value from the response. It calls apply() and goes to the dashboard. The code works. The problem is only that "notepad" tells a reader nothing, while other fragments and HTTPRequest are also dropping vague names such as signUpButt, i, cards and resCode.

I'll rename it to editor, the conventional name for a SharedPreferences.Editor, and change every use inside the same block. The keys "username", "password" and "ssj", the rememberMe condition and the single apply() stay as they are. Because the variable is local to this handler, nothing outside it needs to change. No new test is needed. The existing login flow should still store ssj every time and store credentials only when rememberMe is checked.